The registration test does not cover the case where the user enters an e-mail address that already belongs to another contact. We want the auth test to check this. The server should refuse the registration, and the app should map that refusal to the e-mail-conflict error the screen shows. Without this check, a broken mapping would go unnoticed.

Right now the registration test in AuthTest checks a wrong SMS code (101023), confirms the correct code, and then registers the contact. Nothing checks what happens when the e-mail field collides with an existing contact's address. The stub server probably already holds a contact with "ivan@example.com" and answers a conflicting registration with 100967. The other half of this case is the app-side mapping from that server code to ResultStatus, and the test never reaches it.

I'll add one registration attempt after confirmSmsCode and before the successful registration. It uses the same token and phone with password "pass12" and that taken e-mail. Placing it there keeps the token valid, and the real registration afterwards shows the refusal left no state behind. Asserting only the raw code would not catch a broken mapping. So I'll wrap the failed result's code and error in ApiException and pass it through ResultStatusConverter().fromThrowable. The test then pins CONTACT_WITH_THIS_EMAIL_ALREADY_REGISTERED, the status the screen actually shows. This needs imports for ResultStatus and ResultStatusConverter. I should still confirm that the stub server seeds that e-mail.